Several test classes each pin the default time zone to UTC in their own before/after hooks. This duplicated boilerplate mutates global JVM state per class and can clash between classes running together. Tests should instead get one consistent UTC default for the whole suite.

Right now UtilsConversionFamilyTest, along with the facade, expression, Persian-pattern, transliterator, calendar-converter and generic-style tests, saves the default zone in a static field. A @BeforeAll hook then sets it to UTC and an @AfterAll hook restores it. Some classes do this with java.util.TimeZone and others with com.ibm.icu.util.TimeZone. That makes the same dozen lines appear everywhere. It also leaves the global default flipping back and forth, which is fragile if classes ever run concurrently, and any new date test that forgets the hooks depends on the host's zone.

I'll delete the hooks, the static field and the now-unused imports from every class. I'll keep only the @Test import, plus TempDir where it is still used. The zone still has to be pinned once for the whole test run, probably in the build's test JVM settings. I still need to check that it exists there. ICU probably takes its initial default from the JDK default, so one setting should cover both. The existing assertions on formatted dates and converted timestamps are what will show whether UTC still holds.